The list divider decoration currently skips whichever view happens to be last on screen rather than the last item in the list. As a result, dividers go missing mid-list while scrolling, and they can flicker during animations. A divider should appear after every item except the final item of the adapter.

Right now onDraw loops from 0 until parent.childCount - 1, so it never draws under the last attached child. That child is only the last visible view, not the last adapter item. When the list is scrolled partway, the bottom visible row loses its divider even though more items follow. The rule has to be based on adapter position. I'll iterate over every child, look up getChildAdapterPosition, and skip a child when its position is at or beyond state.itemCount - 1. I'm using state.itemCount rather than reading the adapter directly because it reflects the layout pass in progress.

Children whose position is NO_POSITION, such as views being removed during an animation, should also be skipped rather than drawn with a guess. The transparent-colour early return and the drawing branches for both orientations stay as they are. A test should check that a partially scrolled list draws a divider under its bottom visible row, and that only the final adapter item has none.